The backup worker's assisted factory still hands out providers under unclear short type names. The rest of the Hilt singleton component is moving to the standard Dagger and Hilt types. Both static creators should return ordinary Dagger provider types, so the worker factory wiring reads and type-checks consistently with the component and the WorkManager integration.

Right now `create` returns a `j5.a_2<BackupWorker_AssistedFactory>` and `createFactoryProvider` returns a `d_2<BackupWorker_AssistedFactory>`. Both wrap a fresh `BackupWorker_AssistedFactory_Impl` in `new i5.b_2(...)`, and the comment says they differ only in declared return type. The component now builds its worker map for `HiltWorkerFactory` using `dagger.internal.Provider`, so these creators should speak the same types. I'll have `create` return `javax.inject.Provider` and `createFactoryProvider` return `dagger.internal.Provider`. Both will build the result with `InstanceFactory.create` rather than constructing the wrapper by hand, since that is the usual entry point for a constant instance provider.

Importing `dagger.internal.Provider` clashes with the javax name, so I'll fully qualify `javax.inject.Provider` in `create`. The singleton component's call into `createFactoryProvider` still needs a look to confirm it expects the Dagger provider type. A test should check that each creator's `get()` returns the same Impl instance every call, and that the Impl still passes context and params through to `BackupWorker_Factory`.